In MainMenuAdsCallback, the Intent that opens the special banner's preview screen sits in a local variable called adsAnimator. The name suggests an animation helper, not a navigation intent. It should get a name that says what it launches, so the ad flow is easier to read. The launched screen and its extras must not change.

When activity.specialBanner is non-null, the callback builds an Intent for AdsPreviewActivity. It puts the "Fullad" URL built from latinTitle, "isSpecial" from visible and "PostID" from order, then starts the activity. Either way it calls activity.setupAds(MainMenuActivity.banners). The only problem is the local name adsAnimator, which misleads anyone reading the code. The sibling listeners for customer detail and search are getting the same treatment, with their capitalised, class-like local names replaced by plain names such as intent.

Here I choose previewIntent over a bare intent because it names the target screen. The rename is local to the if block, so no other code refers to the variable. I keep the extra keys, the URL prefix, the field reads and the call order exactly as they are, since AdsPreviewActivity probably reads those keys. There is no behaviour to test beyond checking that the same extras still arrive and that setupAds still runs when specialBanner is null.